The power block class is hard to follow. Its helper names say the wrong thing: one "draws" bonuses that are actually placed during setup, another "animates a frame" when it sets up the flag. The shared static counter is called frame, though it picks a signal set. The tile helper's parameters shadow the block's own width and height fields. Locals are named o0 and o1. Sprite lookups and loops are full of casts from Object. I want the class to read clearly without changing anything it does: same placements, same random choices in the same order, same rendering.

Right now PowerBlock keeps a static int called frame, which the constructor reseeds with MathUtil.randomRange(0, 3). animateFrame reads it to pick one of four signal animations, then advances it and wraps it back to 0 after 3. It is not an animation frame at all, since anim owns its own frames. That makes lines like anim.getFrame() next to frame++ easy to misread. I'll rename it signalIndex. The constructor comment already calls it the shared signal index, so the name will match the docs.

The method names are misleading too. drawBonuses does no drawing. It runs inside setup and places walkers and blocks into 8-unit slots, while render does the actual drawing. animateFrame sets hasFlag, starts the signal animation, computes flagX and flagY and lays out the flag's base pieces. placeBonuses and placeFlag describe what these methods do. Both are private, and the only callers are in setup, so those call sites are all I have to update.

layTiles takes parameters called width and height. The class also has width and height fields: getWidth returns width, and placeFlag uses height for flagY. The parameters shadow those fields inside layTiles. I'll call them columns and rows, and the loop variables col and row. The local mirrored is really the column that gets its top tile from the 0–5 range without the +8 y offset, so chosenColumn fits. Its comment explains that MathUtil.random(columns+1) can land on a value no column matches. That edge case has to stay as it is, including the +1. In placeFlag, o0 and o1 become firstPiece and secondPiece. The comment already calls them "the two pieces", and each one's position in each of the three orders stays unchanged.

The casts are noise: (Sprite) on every SpriteAtlas.wallSprites and hotSpotSprites lookup, and Object-typed for-each loops over activeMarkers, activeItems and activeSymbols with a cast on each element. I can drop these only if those lists now carry element types. LevelSegment is getting the same cleanup for wallSprites, hotSpotSprites, activeMarkers and activeItems, which suggests the typing is in place. I still need to check that SpriteAtlas and LayoutBase declare wallSprites, hotSpotSprites and activeSymbols with generic types before I rely on that. NoteRow still casts barSprites and craneSprites, so I'll leave those alone. I'm not adding any helper or changing the structure, because this should be a pure readability change.

Order matters here because of the randomness and the shared static state. Every MathUtil call has to stay in the same sequence. That includes the chosenColumn draw before the loops, the piece and back sprite picks before the which roll, and the randomBoolean in the no-back branch. signalIndex must still advance only after flagY has read anim.getFrame(). The toggle flip, the pool clears and the final kind-6 body block in setup stay where they are.

To test this, I'd seed MathUtil and compare a setup run before and after the rename for each typeIndex. For types 8 and 9, check that consecutive blocks cycle through signal sets 0 to 3 and wrap back to 0. Check that toggle alternates the wall sprite ranges between flagged blocks. For the tiled types, check that marker positions match, including the case where chosenColumn equals columns and no tile loses its offset. For bonuses, check that a null array places nothing and that type 10 places no bonuses. Render order should stay sprite, markers, blocks, then the flag.